The source is full of casts that do nothing, such as `(String)` around `toString()` results and generic collection casts on values that already have the target type. They clutter the code and produce IDE and lint warnings. Please clear them out so the code reads cleanly and no behaviour changes.

In the search field's text watcher, `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each call `s.toString()` on a `CharSequence` and then cast the result to `String`. `toString()` already returns a `String`, so the cast does nothing. Dropping it leaves the `Log.d` calls and `filterProjecsWithText` getting exactly the same argument. I keep the misspelled method name as it is, because renaming it belongs to a separate change.

The same cleanup runs through other fragments. The `(String)` on `jsonObject.getString("Message")` and on the result items go. So do the `ArrayList<Map<String, List<Object>>>` casts on `Utility.getArrayFromFileWithFileName`, which probably means that method's return type already matches; I still need to confirm that it compiles. Null handling around those calls stays as it is. There is no logic to test, so a clean build with no new warnings, plus the filter still narrowing the list as I type, is enough.